In NotificationReceiver.onReceive, the local variable holding the LordOfTheSkins instance is called "loti". The name is cryptic. It does not read as the skins manager it refers to, and it looks like a typo or an abbreviation nobody can place. That makes the boot and unlock handling harder to follow for anyone maintaining the receiver. The local should have a clear, descriptive name that reflects what the object is. The receiver's behaviour must stay exactly as it is now.

Right now onReceive gets the LordOfTheSkins singleton through getInstance(context) and stores it in a local named "loti". It uses that local in both branches. On ACTION_BOOT_COMPLETED it calls isThereAnyLockedSkin and restarts the alarm if that returns true. On the show-notification action it calls findNextOrderNumOfSkinToUnlock, and if the result is greater than zero it calls setOrderNumOfSkinToUnlock and unlockSkin. It then clears "NextNotificationTime" from the "AppPrefs" preferences and restarts the alarm while any skin is still locked. The only problem is readability. "loti" says nothing about the object, so a reader has to scroll up to the declaration to see what it is.

I plan to rename it "skinsLord", which echoes the class name and reads naturally next to the method calls. I am keeping it a local variable rather than making it a field or calling getInstance inline at each use. A BroadcastReceiver instance is short-lived, and calling getInstance repeatedly would only add noise. I will change every use inside onReceive together so that nothing still refers to the old name, because a missed use would stop the file compiling. The null-intent handling, the action-string comparison and the order of calls all stay untouched.

The rename is purely local, so nothing outside this method depends on the name. Other files changing at the same time probably get similar cleanups, but that still needs a look and has no bearing here. Since the behaviour does not change, there is no new test to write. Any existing receiver tests should still pass. A useful check is that a boot intent with locked skins still restarts the alarm, and that a show-notification intent still unlocks a skin and clears NextNotificationTime.